Several settings on the settings page have no effect. The interface density scale and font scale ratios leave the main screen at its default size. The picture-in-picture option does nothing when the user leaves the app with the home key. The launch-on-boot option (开机自启) never starts the app after the device boots. Users who change these settings, often to fit a TV that is far away or small, see nothing happen. The main screen should start with both scale ratios applied, leaving should enter picture-in-picture when that option is on, and boot should start the app when that option is on.

Today MainActivity schedules the guide refresh, starts the settings page, loads the playlist and shows the main screen. It never reads the preferences behind UI_DENSITY_SCALE_RATIO, UI_FONT_SCALE_RATIO or UI_PIP_MODE, so the values are stored and then ignored. The scale ratios have to reach the activity's Resources before anything is inflated. Changing them in onCreate would come too late for the Compose view and would also fight later configuration changes. I'll override attachBaseContext instead. It copies the incoming Configuration, multiplies densityDpi by the density ratio and rounds the result, multiplies fontScale by the font ratio, and passes on the context built from that configuration. Both ratios default to 1.0, so with the settings untouched nothing changes.

For picture-in-picture, onUserLeaveHint is the right hook, because it fires when the user leaves with home or recents but not on back, and back is meant to close the app. The PictureInPictureParams builder and this form of enterPictureInPictureMode need API 26, so I guard on Build.VERSION_CODES.O. The manifest probably also needs supportsPictureInPicture on the activity, which I still need to check. Boot launch needs a receiver for BOOT_COMPLETED that starts MainActivity with FLAG_ACTIVITY_NEW_TASK only when APP_BOOT_LAUNCH is set. It also needs a manifest entry and probably the RECEIVE_BOOT_COMPLETED permission.

Tests should pin down that boot starts nothing by default and starts MainActivity in a new task once the flag is on. They should check that a user leaving does not enter picture-in-picture until UI_PIP_MODE is true. They should also check that ratios of 1.2 scale the activity's density and fontScale by 1.2 relative to the application's resources.